Several local variables in the Oppo native ad code use the "m" prefix, which by convention marks member fields. Examples are the cached data item inside the onGetAdItem callback and the content layout, title view and description view in the icon-creative branch. One of them, the view that shows the ad description, is named as if it held "more" text. This misleads anyone reading or debugging the rendering code. The locals should get plain, accurate names that match what they hold. Behavior must stay exactly the same. The same cleanup is wanted in the sibling Oppo demo screens that build a spinner.

In the onGetAdItem callback, the cached object is cast to ULNativeAdvResponseDataItem and stored in a local called mDataItem. Its response is then cast to INativeAdvanceData. Further down, the branch commented as an icon-containing creative uses more m-prefixed locals. mContentLayout is looked up by the "ul_native_content_layout" id and made visible. mTitleTextView receives the title, or DEFAULT_TITLE when the title is null or empty. mMoreTextView is bound to "ul_native_desc" and receives the description, or DEFAULT_DESC. These are all method locals, not fields. The prefix suggests state that outlives the call, and "More" does not describe a description view.

My fix is a pure rename. mDataItem becomes dataItem, mContentLayout becomes contentLayout, mTitleTextView becomes titleTextView, and mMoreTextView becomes descTextView, which matches its resource id and the ad_desc string it displays. I could also pull the repeated findViewById and CPResourceUtil.getId lookups into a helper, or restructure the icon branch. Either would mix a behavioral refactor into what should be an obviously safe cleanup, so I leave the lookups, fallbacks and visibility calls untouched. Local names like ad_title and ad_desc do not follow camelCase either. Renaming them is out of scope here, and I may deal with them separately.

Before each rename I need to check that the new name does not shadow or collide with a field or another local in the same scope. In particular, I should confirm that no field named contentLayout, titleTextView or dataItem exists that the method means to use. I also need to update every use of each variable within its block. For the description view that means both the declaration and the setText call.

The two demo classes, MCULOppoAdv and MCULOppoNativeAdv, get the same treatment. mSpinner becomes spinner and mLParams becomes spinnerParams. All uses change with them, including setGravity, setLayoutParams, setAdapter, setOnItemSelectedListener and the addView call. Since nothing observable changes, a successful compile is the main check. A rendering test should still confirm the icon creative shows the content layout with the title and description, falling back to the defaults when those are empty.